Block patterns in the client config behave in two surprising ways. A pattern that is only a prefix followed by stars, such as "glass*" or "#c:**", is dropped silently and matches nothing. A prefix is also checked only against the full namespaced id, so "gla*pane" misses minecraft:glass_pane. Both forms should match the way users expect. A pattern of stars alone, such as "*", should still be ignored.

Separately, in single-player the tag cache is rebuilt and the world redrawn twice after a tag reload. This should happen only once, for the client's own update.

Right now the pattern parser in TsAssemblyClientConfig returns as soon as the token array is empty. That throws out "*" and "#*", which is what we want, but it also throws out "glass*", "#c:**" and "@create*", where the prefix by itself is a meaningful filter. I'll keep the early return only when the prefix is empty or is a bare "#" or "@". The id rule has a second problem: it checks the prefix with fullId.startsWith only, so a prefix without a namespace never matches. I'll also accept it when path.startsWith matches. Once empty token arrays can reach matchesSequence, that method has to treat an empty token list as matching anything. The standalone BlockMatcher needs the same three changes, because the two matchers have to agree. The tag and mod branches in this file should handle an empty token list too, which probably holds, but I still need to check it.

For the events, onTagsUpdated runs for the integrated server's TagsUpdatedEvent as well, and in single-player that copy comes from the server thread. I'll return early unless the cause is CLIENT_PACKET_RECEIVED. ExampleHost posts the event without a cause, so it must now pass CLIENT_PACKET_RECEIVED. Tests should check these cases:
- "*", "#*" and "@*" are still dropped.
- "glass*" matches the pane but not stone.
- "gla*pane" matches in both matchers.
- A SERVER_DATA_LOAD event does not trigger a redraw.